On a PBX account that has no terminals, turning on the remote call control switch in the Services screen goes wrong. It should instead behave like picking the blank "no terminal" entry: the switch flips back off, nothing is sent, and the user can still use call forwarding.

isValidRccAction in ServicesFragment rejects the action only when the terminal spinner's selected position is exactly 0, the blank "no terminal" entry. When the account has no terminals, the spinner has nothing selected, so the position is probably -1. That case gets past the guard, and an RCC request may go out with no terminal. Also, getSelectedView() is probably null with an empty adapter, so the error-marking cast could fail. I'm widening the check to position <= 0, which treats "nothing to choose" the same as the blank entry, and I'm setting the error only when there is a selected view. I prefer this over hiding or disabling the switch elsewhere, because the existing switchOffButton path already gives the behaviour I want.

For the test, I'm extending bob's terminal-less PBX scenario in ServicesTest. Clicking rcc_switch should leave it unchecked, with no progress indicator showing, and the existing call-forward-on-no-answer steps should then still work.